The logistics test suite does not cover several screens that users rely on. The carrier lookup from 云物流 is not exercised, and neither are truck location and its SMS push list, an offline order's trips, ending an offline order, or switching a trade order to offline logistics. These scenarios (LG-13 to LG-18) need tests that open each screen directly and check what a user would see. The existing shipment-taking test is also fragile: it finds its row by an exact product name, and that breaks once the list holds more entries or the row sits off-screen.

Today `tapRow` walks the current windows once and looks for a TextView whose text equals the given string exactly. It then climbs to the row just under the RecyclerView and clicks it. If nothing matches, it throws "no row with …". That works only while the target row is laid out on the first screen and its label is a whole TextView value. The `takeShipment` test calls it with "甲醇". Once the shipment list has more rows (the new scenarios probably add fixture data), "甲醇" may appear on several rows or may sit below the visible area. Either way the lookup can pick the wrong row or miss the row entirely.

I'll make `tapRow` keep looking. It checks the windows, and if no row matches it scrolls every RecyclerView it finds by its own height, idles, and tries again, up to 10 screens before giving up. Only RecyclerViews need scrolling, because the match already stops at a RecyclerView parent. A small recursive `scroll` helper walks the view tree and calls `scrollBy(0, getHeight())` on each one, much like a swipe. I also loosen the match from equals to contains, so a label like "¥180/吨" can be hit by a fragment.

For `takeShipment`, matching on "¥180" is the better key than the product name. The test already asserts the "¥180/吨" price after confirming, so the price picks out the intended row more precisely. The catch with contains is that a short fragment could match an earlier unrelated row. "¥180" looks distinct enough, and the later assertion on "¥180/吨" still checks that the right shipment opened.

The new scenarios each open the screen under test directly rather than navigating from [我的] or an order list. That keeps them independent of the upstream screens. 云物流 is opened by its activity name. The offline track and bill screens and ChooseWLActivity are started with intents carrying the extras they read: id 601, orderId 601, and the string id "701". For the carrier lookup I assert that H5Activity is on top and that its WebView's last loaded URL ends with "query-info?type=2". I check only the URL ending rather than the whole URL, so the test does not depend on the base address. Truck location and the SMS push list advance time and then look for fixture text such as the plate "沪A12345" and "赵磊 · 13600000000". Those must exist in the fake server responses, so I still need to check or add that fixture data.

For the settle flow, the test taps `tbEndOrder`, confirms with the "确认结束" dialog button, and expects the "操作成功" toast. It also expects the end button to become GONE, which pins down that the screen reflects the finished state. The offline-logistics switch fills in carrier, contact and phone, submits, expects the same toast, and then checks that the activity is finishing or no longer on top. I accept either, because how the activity closes may vary.

The scroll loop has two edge cases. A RecyclerView with zero height scrolls by nothing, so the loop just runs out its 10 screens and throws the usual error. Lists nested inside a RecyclerView are never scrolled, which is acceptable for the screens these tests use.